The lesson appointment component under the trial appointment pages has no exported component definition, so parent pages have nothing to register or reference it by. Other pages and components across the app need the same thing. Each component class should expose one ready-made definition that carries its options (name, props, emits, injected values, child components, styles) and a way to build an instance. That lets the runtime mount the component like the others.

GenPagesCustomerAppointmentTrialComponentsLessonAppointment is a VueComponent whose constructor takes a ComponentInternalInstance. Its metadata lives on the class as static-style members such as name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A components map elsewhere is typed Map<String, CreateVueComponent>, so anything that registers this component probably expects a CreateVueComponent value. This file defines none. I will add a top-level value, GenPagesCustomerAppointmentTrialComponentsLessonAppointmentClass, built with CreateVueComponent. It takes the class object, a factory returning VueComponentOptions made from those members, and a constructor lambda taking only the instance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions.

I could hand-write an options object at each place the component is used. Keeping one value beside the class avoids drift between copies. This component has a name member, so I pass name through, unlike the home or workbench ones, which leave it out. Page subclasses such as GenPagesTest take a renderer argument in their instance lambda, but this is a plain VueComponent, so the single-argument form fits. The same definition has to be added to every other generated component and page. Registrations probably then need to point at these values, which still needs a look. A test should mount the component through this definition and check that its name, props and emits come through, and that the instance it builds is of this class.